The class that represents an open project is still named as if it were a file-browser window. Code throughout the graph editor, the main frame, the save-options dialog and the type tooling holds "the current project" in variables typed as that window class, while the accessors around it already say "project" (for example `MainFrame.getProject()`). Readers keep having to translate between the two ideas. I want the type to carry a name that says it is a project, with every use updated, and no change in behaviour: same project identity checks, same dialogs, same open and save flows.

In this editor class, `currentDoc` is a `FileBrowserWindow` set from the constructor's `doc` argument. `getFileSet()` and both `fileSetOf` overloads return it. `sendToEditor` and `queueSelectionTask` both fetch `MainFrame.getInstance().getProject()` into a local of that type. `sendToEditor` also compares it by reference against `currentDoc`. A comment even explains "the project window (FileBrowserWindow)". So the concept is a project, and only the type name disagrees. The problem is naming, not logic.

Java has no type aliases. A thin subclass or wrapper named for projects would create a second type for the same object. That would make the `currentDoc != browser` reference check and the `openWith` arrays awkward, since those arrays are built as typed arrays of this class. A plain rename of the class, with every reference moved over, keeps a single identity and leaves the reference semantics untouched. I'll keep the existing method and variable names, such as `getFileSet`, `fileSetOf` and the local `browser`, to limit the scope. They can be tidied separately.

Plenty has to move in the same step or it won't compile. The import and all type mentions in this file need updating. Several small listeners (background, edge, window menu, toolbar) build `new FileBrowserWindow[] { owner.fileSetOf() }` for `MainFrame.openWith` and need the new array type. `Types.runProcess` holds the project in a local. `MainFrame` calls statics like `getActive`, `setActive`, `chooseProject`, `recoverUnsaved`, `saveAll`, `close`, `findByFile` and `openDocument`, and casts the opened object. It also has `onItemUpdated` and `updateNode` signatures typed on the class. `SaveOptionsDialog` stores one in a field and a constructor parameter. Further files are affected too, and I still need to search the project for remaining references. That includes any reflective lookup, string-based class name, or persisted data that might embed the old name, since the compiler won't catch those.

Because behaviour should not change, the main check is a clean build plus the existing flows. A test should pin down two things. First, `fileSetOf()` still returns the same instance passed to the constructor. Second, `sendToEditor`'s prompt still fires only when the main frame's active project differs by reference from the editor's own. Opening a project file through `openFile`, including the error path when `openDocument` returns a String, should still behave exactly as before.